Several Robolectric tests repeat the same step by hand: poll ShadowAlertDialog or ShadowDialog until a dialog shows up, then fetch and cast it. The boilerplate is noisy and easy to get subtly wrong. UpdateLaterTest's update-offer check should wait for its dialog through the shared host helper like the others.

Today UpdateLaterTest launches the host, agrees, then calls host.await with a lambda checking ShadowAlertDialog.getLatestAlertDialog() is non-null, and reads the same static a second time to get the AlertDialog whose title it asserts is "发现新版本". That means a double lookup and an import of a Robolectric shadow that exists only for this. The Host class is gaining a typed dialog lookup that waits for a dialog of a given class, so I replace both lines with host.dialog(AlertDialog.class) and drop the ShadowAlertDialog import. I keep shadowOf for reading the title.

ConfigFailTest and UpdateForcedTest get the same treatment, so the waiting logic lives in one place. I should check that the helper waits for a showing dialog of that exact type and fails on timeout rather than returning null. That way the title assertion and the UnityPlayer.MESSAGES emptiness check still run against the real update prompt.